Translated push notifications show the wrong content. The notification's URL is sent for translation as its name, and the title is sent as its description. The body text is never translated. The title and body should be translated as the name and description, so users see the notification's actual text in their language.

Right now the helper builds a list of CheckoutLineItem entries from appNotification before calling WeglotTranslationClient.postFormTranslation. The "keyName" entry is filled from getUrl() and the "keyDesc" entry from getTitle(). Each entry is only added when its source is non-empty according to TextUtils.isEmpty. So what gets translated is the link and the title, and the body is never sent. That is why the translated notification ends up with a URL where the heading should be and no translated message. The fix is to shift the sources: "keyName" takes getTitle() and "keyDesc" takes getBody(). I keep the same keys, section "page", and index 0, so the response mapping stays unchanged.

An empty title or empty body still leaves out only that entry, and the early return above still covers its case. The URL should probably not be translated at all. I still need to check the response handling, which probably reads "keyName"/"keyDesc" back into title and body, to confirm it assigns them the right way round. A test should confirm that the title maps to keyName and the body to keyDesc, and that an empty field is skipped.